The menu screen still picks its first editor tab with the sticker library's tab enum, and it reads the rate-dialog image's colour through an unclear palette accessor. The editor and saved-photo screens now use a shared effect-type enum. The menu should use that same enum and read the colour through a readable call, so the tab value passed to the editor matches what the editor expects.

Right now MenuActivity keeps `firstTabName` as a `StickerTab`, starting at TATTOO. PhotoEditorActivity reads "BUNDLE_KEY_FIRST_TAB_NAME" back by casting the serializable to `EffectType`, and SavedPhotoActivity already puts `EffectType.NONE` there. If the menu still sends a `StickerTab`, that cast probably fails when the editor opens from the menu. So I'll import `app.editor.EffectType` and keep the same default, TATTOO, with no change in behaviour. I also need to check every place in this class that assigns `firstTabName` or puts it into an intent, and make sure each constant it uses exists on `EffectType`.

In the palette callback, `palette.a(R.color.white)` is an unclear name. I'll switch it to `getDominantColor`, which keeps the same fallback argument. A test should open the editor from the menu with each tab choice and check that the tab value comes through cleanly.